Once the Xiaomi login finishes, the splash screen goes straight into the game and skips the splash ad entirely. Whatever the login result (success, failure or cancel), the splash-ad flow should run first and the game should start only after it.

Today the OnLoginProcessListener passed to miLogin ignores the result code and calls enterUnityActivity directly from finishLoginProcess. That is why the splash ad never appears on this path. The login must not gate the game, so I keep ignoring the code. What changes is where the callback goes: it should enter the splash-ad flow instead of jumping to Unity. The activity already has a handler, so I send message 1000 to it rather than calling an ad method inline. Posting through the handler probably also moves the work onto the main thread, which is uncertain for an SDK callback.

I still need to confirm that the handler handles 1000 by starting the ad, and that the ad's close, skip and error paths all call enterUnityActivity exactly once. That handling probably uses a lint-suppressed construct, hence the SuppressLint import. The catch branch around the login also needs a look, so that a thrown exception does not strand the user on the splash. A test should check that every login outcome shows the ad and then reaches the game, with the game launched only once.